Several journey tests each repeat the same steps to open a list screen from the drawer menu, wait for a row and find it. Some carry their own copies of row-finding and drawer helpers. That duplication makes the tests noisy and easy to let drift apart. Opening a list, optionally waiting for a given row, and picking a row should be one shared, reusable step.

In DetailsJourneyTest, customerList calls Journey.menu with "Customers" and "Customer list", then Journey.next to get the ListScreen. ListJourneyTest, LicenceJourneyTest and ScanJourneyTest repeat the same pair of calls. PrintJourneyTest and PdfSignJourneyTest also wait for a row and each define a private row helper that walks RecyclerViews. PdfSignJourneyTest goes further: it has its own appointments routine that measures the drawer and re-taps the header while the main screen is still loading. I am collecting all of this into ListSteps in the list screen package. ListSteps.open(main, group, item, optional row text) returns the ListScreen and, when given text, waits for that row. ListSteps.row returns a row that is not null.

Keeping the private helpers and only sharing Journey.menu would leave the two row finders out of step, because only the PdfSign one lays out the RecyclerView before reading its children. The shared row lookup probably needs that layout step so rows exist under Robolectric. The Appointments header that does not take a tap while loading has to be handled in open, or the PdfSign journey breaks. In this file, customerList becomes a one-line delegation and the ListScreen import goes away. The existing journeys passing unchanged is the check that the shared step behaves.